The Myanmar key composer is hard to read and review. Its local variables have names like subKey0, subKey1, subKey11 and last3Char, which say nothing about which character before the cursor they hold. The same idea is spelled differently from one method to the next. composeKey also builds a string for the mark keys in three steps, two of which are thrown away. I want the reordering and deletion rules to read plainly in terms of the last, second-last and third-last characters before the cursor, with no change to what users see when typing or deleting.

The composer works by peeking at the text before the cursor with getTextBeforeCursor and deciding whether to reorder, combine or delete. Each method reads one, two or three characters back. The locals are named subKey0 for the one just before the cursor, and subKey1 in one onDelete branch but subKey11 in another and in the medial-character path, for the one before that. The third one back is last3Char. Nothing in these names ties them to cursor position, and the pair subKey1/subKey11 makes it look as if two different characters are involved when both are charAt(0) of a two-character lookback.

I'll rename consistently: lastChar for charAt(0) of the one-character read, secondLastChar for charAt(0) of the two-character read, and thirdLastChar for charAt(0) of the three-character read. That matches what the code actually indexes. It also makes conditions such as the swapped-pair check in onDelete read as "last is 4154 and second-last is 4226". I considered names based on the Unicode role of the characters, such as mark or medial, but the same variable is tested against marks, medials, prefixes and the zero-width space depending on the branch. A positional name is the only one that is true everywhere. The sibling composer class gets the same names, including its key22, so both read alike.

Scoping needs a check. In onDelete, secondLastChar is declared once inside the mark branch and once in the else branch. These are separate blocks, so reusing the name does not clash. In composeKey, lastChar stays an Integer. It is compared with int literals, which unboxes, but the empty-before case returns before any comparison, so it is never null there. I also need to keep the before2 != null guards exactly as they are. This is a pure rename, and I am not touching the conditions, the deleteSurroundingText counts or the pendingMark assignments.

The one non-rename edit is in composeKey's handling of keys 4145 and 4228. Today it casts key to a char, turns that into a string, then overwrites the string with the zero-width space followed by the key. The first two steps are dead, so I'll construct the two-character string directly. The result is identical. The sibling class has the same dead pattern, and its combineWithNext uses a temp variable that can become direct returns. I'll tidy those the same way so the two composers stay parallel.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. Still, I should grep for the old names in comments. The sibling class has a French comment mentioning subKey0 that should follow the rename so it doesn't point at a variable that no longer exists.

For tests, behaviour must be pinned, not names. Using a fake InputConnection with controllable preceding text, I'd check four things. Typing 4145 or 4228 yields the zero-width space plus the mark. Each reorder pair in composeKey (4154 then 4226, 4230 then 4194, 4144 then 4141, 4143 then 4141) deletes one character and returns the swapped pair. In onDelete, the swapped pairs delete two characters at once. A mark preceded by a zero-width space deletes two and sets pendingMark. Finally, pendingMark after deleting back to a mark depends on whether the third-last character is the zero-width space. If these pass unchanged before and after, the rename is sound.